On the alarm details screen, the map lifecycle handling misbehaves when the map composable is recreated. The view model keeps a reference to the first MapView and never updates it. A MapView is also left undestroyed unless a marker was loaded. The view model should always refer to the live map, and every map should be cleaned up when its lifecycle ends.

In rememberMapLifecycleObserver, ON_CREATE calls onCreate with an empty Bundle. It then stores the view into mViewModel.mMapView only when that field is null, so a recreated MapView never replaces the old one. The view model then keeps pointing at a stale instance, which is probably already destroyed. ON_DESTROY calls mapView.onDestroy() only when mMapLoad is true. A map whose marker never loaded, for instance because AddMapMarker did not run or did not finish, is never torn down and leaks its resources.

I'll store the view whenever the stored reference is not the same instance, using an identity check rather than a null check. I'll also call onDestroy unconditionally. mMapLoad may still matter elsewhere, and I need to look at its other uses. A test should check that a second MapView replaces the first in the view model. It should also check that ON_DESTROY destroys the map whether mMapLoad is true or false.